MinePresenter injects its image loader and app manager through the opaque types `c_2` and `f_2`. Readers cannot tell what these fields are. Please refer to the MVP framework's own image-loader and app-manager classes by their real names, matching the wider renaming across the module.

MinePresenter has three injected fields: the Application, an image loader typed as `c_2` and an app manager typed as `f_2`, imported from `e.n.a.c.e` and `e.n.a.d`. The names are unclear, and they hide that these are the `ImageLoader` and `AppManager` of the `com.jess.arms` framework. `BasePresenter` and `FragmentScope` already come from that framework. The same cleanup is under way elsewhere in the codebase. SettingPresenter gets the identical swap for its two fields, and DefaultActivity now calls `AppManager.getAppManager().getTopActivity()`. MinePresenter should follow that pattern so the presenters read alike.

I only change the two imports and the two field types. The field names `imageLoader` and `appManager`, their `@Inject` annotations, the constructor and the contract imports all stay as they are. The Dagger graph still needs a look, to confirm the app component exposes bindings for these framework types. A test should confirm that DaggerMineComponent still builds and that both fields are populated.